The birth plan list screen under My Items no longer matches the reworked main activity component or the reworked purchase and subscription utilities that the other tool screens now use. It needs to move to that new API so the project builds again. The paywall behaviour must stay as it is today. A user with a one-time purchase or a subscription can add items. Anyone else who taps the add field gets the paywall. This screen should also make the same entitlement decision as the hospital bag list.

The fragment injects itself in two places, once in onCreateView and again in initBindings, through the component's generic inject(this). It checks entitlement in two places too. In onClick, tapping etAddItem calls toolsSectionCommonNavUtil.fetchPaywall() when the user is neither purchased nor subscribed, using isPurchased() and isSubscribed(). In onResume, binding.inputText becomes focusable in touch mode only when the user is purchased or subscribed, and nothing resets it. The component now exposes one named injection method per screen, and the utilities class has a new entitlement query for legacy one-time purchasers. The old calls here therefore need updating.

For injection, I switch both call sites to the screen-specific method, injectMyItemsBirthPlanListScreen. The fragment keeps injecting before it reads the injected fields, as it does now. For entitlement, I could choose between isDeprecatedIapUser and isPurchasedOrForced, since different screens use each. I follow MyItemsHospitalBagList, which shares my_items_hospital_bag_layout and the same etAddItem and inputText pattern, and which uses isDeprecatedIapUser paired with isSubscribed. The two "my items" lists should gate the same way. Whether the new predicate covers exactly the users that isPurchased covered still needs a look in the utilities class.

The paywall check and the focus check must use the same predicate, negated in onClick and positive in onResume. If they differ, a user could get a focusable input and the paywall at the same time, or neither of them. Tests should pin down three cases: a legacy purchaser with no subscription gets no paywall and a focusable input after resume; a subscriber behaves the same way; a user with neither gets fetchPaywall on tapping etAddItem and an input left as the layout sets it. The remaining injection call sites in other screens also have to move to their named methods, or the build still fails.